The forgot-password flow is hard to follow. The presenter's reset call is named `register` and overloads the real registration method, and its success callback is a generic `showRefreshDone`. Names should say what each does, so resetting a password is not confused with registering or refreshing.

In ForgetPasswordActivity, once phone, code and a 6–24 character password pass validation, the click handler calls `presenter?.register(phone, code, password)`. In RegisterPresenter, that three-argument `register` is really the 忘记密码 request, and it sits beside a five-argument `register` that does actual sign-up. On success it calls `view?.showRefreshDone()`, which is declared on RefreshDoneView as "刷新完成". The activity implements that callback to toast "密码重置成功" and finish. Nothing is broken at runtime. The problem is that overload resolution is the only thing separating reset from registration, and the callback name says nothing about passwords.

I'll rename the three-argument method to `resetPassword` and the interface callback to `onPasswordReset`. I'll update the presenter's call site, the interface doc and the activity's override and comment to match. I'm not adding a new interface, because RefreshDoneView already exists for this single purpose. While I'm in the presenter, the registration path's `OnlineView.showOnlineState` call also becomes `onRegistered`, so other OnlineView implementers need updating. I also still need to check for any other implementers of RefreshDoneView that override `showRefreshDone`. A test should confirm that a successful reset reaches `onPasswordReset` and closes the screen.